The login result listener still uses old, misleading names that no longer match the rest of the login code, which has been renamed to say what each piece actually does. It should use the current names so that it keeps compiling and reads consistently.

Today the listener sets App.appState.pushSuppressed to 4 when resultID is 1. It also forwards session results to LoginManager.notifySessionResult, both for an AccountCallback.SessionResult sender and for the forced-logout path that passes SessionResult.FORCE_LOGOUT. Around the project, names are being made descriptive. The 4 written on resultID 1 reads as a retry count, so the field becomes retries. The LoginManager entry point that fans a session result out to the owner is now called dispatchResult. If this listener keeps the old names, it will probably stop compiling once those members are renamed.

I am only renaming. I leave the busy flag and the progressDialog.dismiss calls alone, and I keep the branch conditions, including the resultID range 2 to 7 and the resultCode 7 case. I am not adding wrappers or aliases under the old names, because that would keep two names for one thing. Other callers of notifySessionResult or pushSuppressed still need a look. A test should check two things: resultID 1 sets retries to 4, and both the direct SessionResult and the FORCE_LOGOUT paths reach dispatchResult with the owner and the expected result.